UIManager fails to compile in getEmptyPwd(). When the keyboard random or public key is empty, it asks EIDCardOMAManager for a keyboard random, but it gets the app context in a way that no longer matches how ProxyApp exposes its instance and context. Until this is fixed, the empty-password flow cannot be built or run.

Today getEmptyPwd() checks AppConfig's pwdRandom and public key. If either is empty, it calls EIDCardOMAManager.getInstance with ProxyApp.getInstance().context and then requests getKeyboardRandom with a ResultCallback. ProxyApp probably now exposes the singleton as a Kotlin `instance` property with a `getContext()` that returns a nullable Context. If so, the property-style access no longer resolves, or yields a nullable where getInstance expects a non-null Context. I plan to switch to ProxyApp.instance.getContext()!!.

The other path the code suggests is a safe call with a fallback that reports failure through the callback. I choose the assertion because a missing context here means the app was not set up, and a silent no-op would hide that. The risk is a crash if getContext() returns null before initialization, so I still need to check when ProxyApp sets its context. The getKeyboardRandom callback and its code == 0 handling stay the same. A test should confirm that the empty-random branch reaches getKeyboardRandom using the application context.